Several GameHttpBiz requests can get a malformed or unusable server response. When that happens the caller's callback is never told. The JSON parse error is only printed, and in one path a null response array is dereferenced. Screens that wait on these callbacks, such as loading dialogs, can hang or crash. Every such failure should end in a Fail callback with the usual "服务器繁忙~" message.

In three handlers, the code fetches jsonList.getJSONObject(0).getJSONArray("Result") inside a try block. The catch only calls printStackTrace and then falls through. After that the code carries on with a null result array, guarded by checks such as "if (jsonList != null)", so the caller may get no callback at all or work on half-parsed state. In another handler, GetJsonArray's result goes straight into jsonList.getJSONObject(0) with no null check. A null result there would probably throw a NullPointerException, which the surrounding JSONException catch does not handle.

I want the smallest fix that matches what the sibling Biz classes do. In each catch I will call callBack.Fail("服务器繁忙~") and return at once, so parsing stops there. In the handler that lacks a guard, I will check jsonList for null before the try and fail early.

I am not changing the behaviour on the success path. The later status-handling branches still need a look to see whether any of them quietly skip the callback. A test should feed a non-JSON body, a body without "Result", and an empty body. In each case it should check that Fail is called exactly once and Success is not called.